In the country spinner's drop-down, rows sometimes show the wrong padding or look faded after scrolling. This happens because recycled rows keep the styling left over from the item they showed before. Each row should look right for its own item, whether it is freshly inflated or reused. Otherwise the "izaberi" placeholder styling spreads to ordinary entries.

The adapter inflates item_spiner_drzava only when convertView is null. On every call it builds a fresh holder and looks up tvDrzavaSpinner. It then sets the text and layout params and styles the row according to whether the item's name equals the "izaberi" string: that row gets padding of 10, 0, 0, 0 and a specific opacity. The shown branch only ever adds styling and never undoes it. So when a recycled view that last showed the placeholder is reused for a normal item, it keeps the changed padding and probably the changed alpha too.

The fix is to reset the TextView to a known baseline before the conditional styling runs. I don't want to hardcode a default padding, because the real values come from the layout XML. Instead, right after inflation I capture the TextView's original four padding values and store them in its tag, then restore them on every bind. Nothing else uses that TextView's tag, since the holder is never stored as a tag. I also reset alpha to 1f. A test should scroll a placeholder row off screen and check that a reused row for a normal item shows the layout's padding and full opacity.